When a booking's subtotal is missing, the total row of the kos booking price view builds its label by passing null straight into the subtotal format string. That probably renders as the literal text "null". The label should show no amount when there is no subtotal.

Today `BookingKosPriceCV` reads `state.subtotal` and passes it directly as the format argument to `context.getString(R.string.title_subtotal_price, subtotal)`. The comment above it says a null subtotal goes through as-is and the row shows the string "with no amount". But Android's formatting probably turns a null argument into the text "null", so users would see that word instead of a blank. The fix is to pass `subtotal ?: ""` so a missing value becomes an empty string. I also want the comment to say exactly that.

I could hide the row or skip binding when the subtotal is null. The neighbouring bindings, though, already handle missing data with a fallback value rather than by skipping. One example is the additional price list, which falls back to empty. An empty-string fallback keeps the total row present and matches that style. A test should bind a state whose subtotal is null and check that the label is the format string filled with an empty amount, with no "null" in it. It should also check that a non-null subtotal still appears in the label unchanged.